The click throttle is reached in two different ways: some callers go through `ClickThrottle.instance.throttleClick`, others call `ClickThrottle.throttle`. The throttle should be called the same way everywhere, as `ClickThrottle.throttleClick`, from Kotlin and from Java, so that click handlers read alike and stay easy to maintain.

`ThrottledClickCallback` throttles by re-wrapping itself. Kinds 1, 3 and 5 hand a copy with kind 2, 4 or 6 to `ClickThrottle.instance.throttleClick`. When the throttle runs that copy, the new kind skips the throttle and calls `onClick` directly, so a click is throttled once and never loops. Each of these call sites reaches a singleton through `instance`. Elsewhere, `HomeUrlAction` and `RecommendationCard` use a `throttle` entry instead. Once `ClickThrottle` exposes `throttleClick` directly on the type, the `instance` hop goes away. I am keeping the method name callers already use rather than switching everyone to `throttle`.

In this file only the receiver changes. The kind mapping, including the `else` branch, stays exactly as it is. The other wrappers need the same edit. That includes the Java `GlobalNavigationClickAction`, whose static-style call probably needs a `@JvmStatic` or an equivalent, which I still need to check. A test should pin down two things: a kind-1 callback reaches `onClick` exactly once through the throttle, and kinds 2, 4 and 6 call it directly.